Several UI test classes each keep their own private helper that finds a shown view by the word it displays, and each copy behaves a little differently. I want one shared way to find a view by its word across the test suite, so the tests agree on what counts as a match and the duplicated code goes away.

Drive currently has its own word and find methods. They walk the view tree and return the first shown TextView whose text equals the word, and throw "nothing shown says" when none matches. MineViewModelTest has a near copy that also matches an EditText by its hint. LiveScreensTest and MediaToolsScreensTest use withText helpers that skip the isShown check, and LiveScreensTest's copy also lays the root out at 720x1560 before it searches. Because the copies drift, a button can be found in one test and missed in another.

I'll put the lookup in ApiSession. withText returns the match or null, says fails when nothing matches, and it keeps MineViewModelTest's hint rule. I'll also pull tap's layout step out into layOut. Drive then taps ApiSession.says(sheet, "确定"), and it gains hint matching, which is harmless here. The two creation tests now see only shown views, so where LiveScreensTest depended on its own layout step I still need to check whether it has to call layOut first. Their existing assertions should cover this.